The toolbox assignment test checks the wrong thing. After pasting a block onto another player, it waits for the "Zone" assignment to appear. After removing it, it waits for the text to disappear. Both waits match that text anywhere on screen. The description panel beside the toolbox keeps the player's book as it was opened, so the text can stay visible after removal, or appear before the paste reaches the toolbox. The test should judge only what the assignment toolbox itself lists, so it reliably shows that paste and remove work.

The test now waits on TestApp.isShown(ZONE) after the paste and on its negation after the remove. isShown matches any visible text on screen. The editor is also changing so that its scroll pane shows descriptionTableBase rather than playbookItem. That description view holds the player's book as it was when opened, so the zone assignment's label can sit there regardless of what the toolbox lists. The removal wait could then never succeed, and the paste wait could succeed for the wrong reason.

I'll add a small listed(text) predicate that runs on the GL thread through TestApp.onGL. It finds every AssignmentToolBox and accepts only a Label whose text equals the string exactly and which is a descendant of one of those boxes. I prefer this to TestApp.findText with a toolbox root, which EditorSteps.assignmentMenu now uses for the right-click. I need a plain boolean for await, checked against every box, not just the first. The predicate also catches exceptions and returns false. That means a failure inside onGL would make the negated wait pass, so the zoneBlocks check that follows matters as the real confirmation.

The final await still has to pin down the model. LG has no zone blocks and LT keeps at least one. Together with the scoped waits, the test covers three things: the pasted assignment shows up in the toolbox, the remove menu removes it from the toolbox, and the copy on the other player is untouched. The scoped right-click in EditorSteps goes with this, so menus open on the toolbox entry and not on the description's copy.